When a source switch opens a video, the previous source's leftovers are supposed to be dropped. Today only two in-memory maps get cleared, so its downloaded site scripts stay on disk and its pooled HTTP connections stay open. Both should be discarded on the switch.

Right now CacheBridge holds two static ConcurrentHashMaps, cache and session, and clearCache and clearSession just empty them. The things that actually outlive a source are elsewhere: the site scripts cached as files under the JS storage directory, and the live connections in the shared OkHttp client's pool. Clearing the maps does nothing about either. So I am dropping the maps entirely. clearCache will recursively delete the JS directory, reached through StorageUtil.Companion.getJsFile(""). clearSession will evict the connection pool. I'd rather have HttpClient offer a small evictAll than reach into its client from here. Any remaining readers or writers of CacheBridge.cache or session probably need to be found and updated, since removing the fields breaks them.

Deleting the directory itself, not just its contents, should be fine as long as the write path recreates parents, which is worth checking. The test should write a dummy old.js under the JS dir before switching sources. After the new video launches, it should assert the file no longer exists.